The demo MainActivity cannot show its screen. It passes an icon resource to setContentView instead of a layout. It also looks up the init button with a menu resource id, so the init button is never found and its clicks are never routed to SDK initialization. The demo should open with its button screen, and the init button should start QYTXApi initialization as intended.

Right now onCreate calls setContentView(R.mipmap.ic_launcher). That is a drawable, not a layout, so inflating it fails and no buttons exist. initView then fetches mBtninit using com.itech.sdk.R.menu.activity_splash. That is a menu resource, not a view id, so findViewById won't return the button. onClick compares v.getId() against the same menu constant, so even a found button would never reach QYTXApi.initInterface. The other buttons already use real ids from com.obsara.jzqk.gsqy.R.id: loginbt, info and paybt.

The fix is to inflate R.layout.activity_main and use com.itech.sdk.R.id.initbt in both the lookup and the click comparison. The two places must agree, or the click silently does nothing. I should check that activity_main actually declares initbt and that this R class exposes it. QYTXApi.onCreate(this) keeps its position before initView.

A test should build MainActivity with Robolectric and confirm that mBtninit is non-null. It should also check that the button's parent holds eight buttons, each with a non-empty label, since that is how the demo screen is laid out.